The feedback screens, touch handling and banner layout use bare integers where Android has named constants: a window feature of 1, a touch action of 1, a layout width of -1. Readers have to know what these numbers mean, which hides the intent. I want them replaced with the framework's named values, with no change in behaviour.

In FeedBackByAppActivity.onCreate, the call made before setContentView is requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so the screen runs without a title bar, but nothing in the code says so. The fix is to import android.view.Window and pass the constant instead. The order stays the same: the feature is still requested before setContentView, because the comment notes that Android throws otherwise. It resolves to the same integer, so behaviour does not change.

The same cleanup is needed elsewhere. FeedBackActivity has the identical call. BannerTouchListener switches on case 1, which is MotionEvent.ACTION_UP. BannerPagerAdapter passes -1 as the width, which is ViewGroup.LayoutParams.MATCH_PARENT.

I am choosing the framework constants over local named fields so the meaning matches the Android documentation. No test is needed beyond checking that the feedback screen still opens without a title bar.